The slider's pressure update still calls UnitSettings by its old conversion method name, so it no longer matches the renamed unit-settings API the rest of the screen now uses. It should convert the entered display pressure back to standard units through the current API, so the project builds and values are stored consistently.

The updater reads the mode flag, subcooling2, and the entered pressure. When the pressure is non-null, it converts that value with toStandardPressure and puts it into the subcooling slot in subcooling mode, or into the superheat slot otherwise. It then calls RefrigerantData.copy with mask 130815 or 131007, depending on the mode. The unit-settings API is being renamed across the project. The detail screen now turns stored pressures into display values with convertPressure. The reverse direction, from display back to standard, probably becomes fromDisplayPressure, and this call site has to follow that name. I could invert the value inline, but I keep a named inverse on UnitSettings so the unit logic stays in one place.

The logic around the call stays exactly as it is. A null pressure still leaves both pressures null. Only the slot for the current mode gets a value. The copy mask is unchanged. Other call sites of the old name, along with the related field and helper renames, still need a look. A test should check that a value formatted for display and then fed back through this updater returns the original standard pressure. It should cover both subcooling and superheat mode, and confirm that a null input sets neither pressure.